Debug logging in the quiz screen's view model still goes through the old `logging.Logger` helper, while the rest of the app is moving its logging onto Timber. Messages from here therefore follow a different path from the neighbouring screens and classes, and they can't be controlled or collected in one place. I want this view model's log output to go through Timber like the others, with the same messages and placeholders still filled in as before. Breadcrumb reporting and quiz behaviour must stay exactly as they are. This lets the old logging package eventually be retired.

Today `QuizActivityViewModel` writes its debug lines with `Logger.log` from the `logging` package. It logs initialization, the `quiz_id` taken from the saved state handle, the question and option indices passed to `selectOption`, the null-question, null-option and null-`remainingQuestionsCount` early exits, the stored option sequence, `cancelTest`, and `saveOngoingQuiz`. Several of these calls are printf-style, such as "Quiz ID %s" or "Question: %s, Option clicked: %s", with values passed separately. Others build the whole string by concatenation. Each diagnostic path also writes a separate `Breadcrumbs` entry, and that is a different channel.

The need is consistency. Across the project the old logging helpers are being replaced. Kotlin view models that used an unclear `a_2.a` call, and Java classes such as `QuizActivity` and `UserPreferences`, are moving to `Timber.d`. This class is one of the remaining users of `logging.Logger`, so it has to move as well.

There is a new `app.logging.Logger` in Kotlin that writes through Timber, and some files are switching to it. It looks like the obvious drop-in, but I shouldn't use it here. Its `log` takes varargs, pulls out any Throwable, and joins the other arguments with spaces. It does not do format substitution. A call like "Quiz ID %s" with `quizId` would then print the literal placeholder followed by the value. Calling `Timber.d` directly keeps the existing format strings working, because Timber formats the message with its arguments. This matches what the other Java files in this change do. It also uses Timber's debug priority, which fits what these messages are.

Edge cases. `quizId` can be null when it isn't supplied, and `%s` formatting should render that as "null" rather than throwing. The concatenated messages pass no arguments. They contain no percent signs today, and Timber probably uses a message as-is when no arguments are given, so those lines should come out unchanged. The `Breadcrumbs` calls stay exactly as they are. None of the control flow in `selectOption`, `cancelTest` or `saveOngoingQuiz` changes, including the early returns and the decrement of `remainingQuestionsCount`. I only swap the import from `logging.Logger` to `timber.log.Timber` and the call sites. Separately, I still need to check that a Timber tree is planted at app startup. Without one, these messages are silently dropped in debug builds, and that would look like lost logging. Any other remaining users of `logging.Logger` in files I haven't touched also need a look.

A useful test plants a recording Timber tree and drives the view model. With no `quiz_id` in the handle, it should record "Initialized" and "Quiz ID null" at debug priority. Calling `selectOption` with indices such as 2 and 3 should record "Question: 2, Option clicked: 3", which confirms placeholders are substituted and not appended. The same tests should assert that the breadcrumb entries and the quiz state updates are the same as before, so the only observable difference is where the log lines go.